When a TYP file holds a CREATE statement whose attributes carry no types (for example `CREATE reachable(X,Y) MAPTO reachable.`), turning that definition into a program annotation should give text that the directive analyzer reads back correctly, with the right table name. Today this round trip is not covered, and it probably breaks, so untyped create definitions cannot reliably pass through the annotation path.

The TYP parser builds a `CreateDefinition`, and `getCreateDefinitionAsAnnotation()` renders it as an annotation string. `DirectiveAnalyzer.getCreateDefinition` then parses that string on the program side. The existing test exercises the analyzer only for use and output directives, and it feeds the output one a hand-written annotation string. I suspect the rendering for a create with untyped attributes gives something the analyzer grammar rejects, such as empty or dangling type slots. I need to look at how the annotation serializes each attribute and at what the analyzer accepts, and then fix the producing side so it emits only what exists. That seems better than loosening the analyzer's grammar.

The test has to drive the real pipeline. It parses an actual TYP text with a USEDB line, then the CREATE with X and Y and no types, then MAPTO. It takes the first create definition, converts it to an annotation, feeds that content to `DirectiveAnalyzer.getCreateDefinition`, and asserts that the table name is "reachable". Building the object by hand would skip what the parser really produces. If the fix touches the annotation format, the typed case also needs a quick check so it still parses.